The Robolectric tests each carry their own copy of two helpers: reading the latest toast's text, and logging out once the auto-login poll has made its first check. The copies have drifted. Most crash or return nothing when a toast has no custom view, and other tests reach into ChatTest or GiftWindowTest for them. Each helper should have one shared, robust version.

ChatTest, GiftWindowTest and LoginTest each define a toast() that takes ShadowToast.getLatestToast() and reads android.R.id.message from its view. Each returns null if there is no toast, but each would throw if the toast has no view. AnchorSupport already handles that case by falling back to ShadowToast.getTextOfLatestToast(). TestHost.toast() does neither check and dereferences the latest toast straight away. VideoPlayerTest borrows ChatTest.toast(). The logout wait is written out the same way in ChatTest, VideoPlayerTest and PortraitPlayerTest: spin until AccountManager's pollThread is TIMED_WAITING, then logout(). GiftWindowTest exposes it publicly for the other money screens.

I'll make TestHost the single home for both. Its toast() will use the null-or-no-view fallback, so it returns null when nothing was shown and still reads plain toasts. I'll add a TestHost.loggedOut() that holds the poll wait. Then I remove the local copies, switch callers to static imports or TestHost calls, and drop the ShadowToast and now-unused TextView/Toast imports. AnchorSupport's copy goes too. Any caller of AnchorSupport.toast() or GiftWindowTest.loggedOut() still needs a look, since I probably have not caught them all. LoginTest keeps its plain logout() because it does not wait on the poll. The existing assertions on toast text should pass unchanged. A useful check is a toast without a custom view still yielding its text.